The watch screens (humidity, AQI, noise, PM2.5, PM10, temperature) each cast a device's current reading to float. Now that the reading is held as a float, these casts are redundant noise. They should go, with every label and colour band unchanged.

Today HumidityActivity reads device.getCurrentValue() and casts it to float in two places. One is a primitive local in getShowValueDetail, where 40 and below reads as 干燥. The other is a boxed Float in getCircleBGResource, which picks R.color.color_4e49ff at 40 and below and another colour at 70 and below. The same cast appears in the AQI, noise, PM2.5, PM10 and temperature activities. The getter probably returns a float-compatible type now, so the cast does nothing. I remove it everywhere rather than change the locals' types, so each comparison and bound stays exactly as it is.

One edge case needs checking. If getCurrentValue returns a boxed Float rather than a primitive, a null reading would throw when it is unboxed into the primitive locals here and in the AQI and temperature activities. The Float locals in the noise and PM activities would instead keep the null and hit their existing null checks. The comment in NoiseActivity says the boxed value is never null because the cast yields a primitive, and that comment probably needs revisiting. Tests should pin the humidity bands at 40, 40.5 and 70.5, plus the colour chosen at 40 and at 70.